In the Profile screen, the local variable for the "guess percentage" play button is named `playAllButton`, but it is bound to `R.id.buttonPlayGuessPercentage`. The screen has three mode-specific play buttons, and this name suggests a different feature. Anyone reading or editing the click handling can mix it up. The variable should be named after the game mode it actually starts. Behaviour stays unchanged.

The method that wires up the Profile screen looks up three play buttons: `buttonPlayGuessPercentage`, `buttonPlayGuessAnswer` and `buttonPlayGuessPopular`. The last two are held in `playGuessAnswerButton` and `playGuessPopularButton`. The first is held in `playAllButton`, which is probably left over from a time when there was a single "play all" action. That name no longer matches the layout id. The button's listener checks `profileUserId` against `userId`, checks `gamesInfoLoaded`, and then branches on `opponentAi`. Under that name it reads as a generic play action rather than the percentage mode.

I'll rename the local to `playGuessPercentageButton` so it follows the pattern of its siblings. The variable is declared `final` inside one method, so the rename only touches its declaration, the `setTypeface` call and the `setOnClickListener` registration. I don't need to change the layout id, since it already has the right name. A separate accessor or field would add nothing. Nothing outside the method can refer to a local, so no other code has to change. I should still search the method for any other use of `playAllButton` and confirm it compiles. No new test is needed. Existing UI checks should still find that tapping the percentage button starts the same flow as before.